On the polyline proxy, isGeodesic() returns the wrong value: it reports the result of another boolean query on the same proxy, and that query in turn reports geodesic state. Both calls should return their own property, so callers reading polyline state get correct answers.

Each boolean getter on PolylineDelegateProxy obtains a parcel with the interface token, calls transactAndReadException with a transaction code, reads a boolean from the reply via ParcelHelper.readBoolean, and recycles it. The two boolean getters have their codes crossed. isGeodesic() sends 18, and the earlier boolean getter in the class sends 14. The remote side dispatches on the code, so each call runs the other's handler. The fix is to swap the codes: isGeodesic() uses 14 and the other getter uses 18. The parcel handling stays as it is.

I am swapping the constants in place rather than adding named constants or reworking the marshalling, because the bug is only the crossed numbers. I still need to check the setter codes and the other getters against the delegate interface's numbering, since one crossed pair suggests others might exist. A test should set geodesic and the other property to opposite values and check that each getter returns its own value. If that is not practical, it should check the code each method sends.